The selection action callback does not compile. It imports `androidx.appcompat.app.a_2`, which does not resolve to any real class, and it builds the custom title view's layout params with a call that does not exist. Selection mode in the tabs screen needs to build again and show its custom action-bar title as before.

Today `SelectionActionCallback` inflates `R.layout.actionbar_title` as a `TextView` when the action mode starts. It sets that view's `layoutParams` to `a_2.a_3()` and passes it to `setCustomView`. Neither `a_2` nor `a_3` is a real member of the appcompat package. The intent seems clear enough, though: `ActionBar.LayoutParams` for a custom view.

The least disruptive fix is to import `androidx.appcompat.app.ActionBar` under the alias `a_2`, which keeps any other uses of that name in the file working. Then I call `a_2.LayoutParams(-2, -1)`, which is WRAP_CONTENT width and MATCH_PARENT height, so the title fills the action-mode bar vertically and hugs its text horizontally. Renaming every reference to plain `ActionBar` would be cleaner, but the alias keeps the change small. Other files probably share the same unresolved names and still need a look. A test should at least confirm that entering selection mode attaches the title view with those dimensions.